When a web page is opened while another is still on screen, the old WebView stays behind under the new one and is never cleaned up. Opening a page should replace the one already showing. The close button should also sit at the top-right of its container as intended, instead of having its positioning ignored.

The open routine runs on the UI thread, forces portrait orientation, and unconditionally builds a fresh m_webView. If a previous page is still attached, that reference is simply overwritten, so the old view and its back button stay in the hierarchy with nothing left pointing to them, and removeWebView can only ever tear down the newest one. My fix is a guard at the top of run(): if m_webView is non-null and still has a parent, call removeWebView first. Checking getParent() keeps a view that was already closed from being removed twice. A test should open two pages back to back and check that only one WebView remains attached, and that closing it leaves none.

The back button gets LinearLayout.LayoutParams with gravity RIGHT, but it sits in a FrameLayout, which probably ignores that gravity. Switching to FrameLayout.LayoutParams makes the right alignment take effect, and the LinearLayout import then goes away.